PromotionManager's dependencies are injected from the application-wide singleton component. They belong to the dialog dependency scope instead, alongside the dialog-related pieces such as PreferenceStore. Injection should come from the dialog component so the manager receives correctly scoped dependencies.

Right now `initialize()` asks `Application.instance.getDependencyManagement()` for its general component. It casts that to `SingletonComponent` and uses its `promotionManagerInjector` to inject members. PromotionManager uses dialog-related types such as PreferenceStore from the dialog model package, so its bindings probably belong in the dialog scope rather than the singleton one. Taking them from the singleton graph ties the manager to the wrong lifecycle. The fix is to fetch `getDialogComponent()` instead, cast the result to `DialogComponent`, and call the same `promotionManagerInjector` on it. I also swap the import to match.

This only compiles and works if `DialogComponent` exposes `promotionManagerInjector` and the dependency manager offers `getDialogComponent()`. Both still need a check. I also need to confirm the dialog component is built before this initializer runs, or the lookup may return null. If the singleton component still declares the injector, it should probably be dropped there.

A test should run `initialize()` and confirm the injected fields are non-null and come from the dialog component's graph.